The inventory screens and their helpers still refer to the shared host activity as InventoryActivity2. Helper classes carry numbered names too, such as CartFragment2, BackClickListener2, BackClickListener6, PriceWatcher2 and QuantityWatcher3. These names say nothing about what the classes do, so it is hard to tell which activity a fragment expects or which listener belongs to which screen. The classes should get descriptive names, and every caller should follow, including the places that read a batch's cost through the static cost-key lookup. The cart total, invoice total and cart-building code must behave exactly as they do now.

The cart class reads a batch's cost by asking InventoryActivity2.getCostKey(inventory) which JSON field holds the cost, and then calls optDouble with a default of 0. It does this in four places: when it picks the cost of an item, in the running totalCost for the bundle, and on both branches that build cart items. One branch covers fulfilment modes, where the cost comes from orderBatch. The other reads the first batch. No logic in this file depends on the activity class, only on that one static method. So the only reason it has to change is that the host activity is taking a descriptive name, BaseInventoryActivity.

I am renaming, not adding a shim. A deprecated InventoryActivity2 that forwards to the new class would keep the vague name alive and leave two entry points for the same cost key. The fragments also cast getActivity() to the host type, and the adapter and invoice calculator refer to it by name, so they have to move in the same step anyway. That step also covers CartFragment2 becoming CartItemsFragment and the numbered watchers and back-listeners getting screen-specific names. Any manifest entry, layout reference or reflection-based lookup that names these classes by string is probably affected too and still needs a look, because the compiler will not catch those.

The behaviour has to stay the same in every call. Each call still passes the same inventory or price config, the same fallback of 0, and the same orderBatch-versus-batches choice. Compilation succeeding with no leftover reference to the old names does not by itself make the change complete. A useful test fixes the cart total and quantity for a bundle whose orderBatch holds a cost under the configured key. It should also fix the fulfilment-mode cost taken from orderBatch, and confirm that a missing cost field still counts as 0.